Screens built on the base activity that never get injected crash the first time they show an error, because the error handler field is only set by each screen's own injection. Every screen should have a working error handler, so errors display instead of crashing.

Right now BaseActivity declares viewErrorHandler as an @Inject lateinit and relies on each screen's injection to fill it. A screen whose component does not cover BaseActivity, or one that is not injected at all, reaches showError with the field unset. Kotlin then throws because a lateinit is read before assignment. Adding injection calls to every such screen would be fragile. Instead I give the base class a fallback in onCreate: if the field is still uninitialized, it takes the handler from the app graph, via (application as App).graph.viewErrorHandler, before calling super. I check ::viewErrorHandler.isInitialized so that a screen which injects before super.onCreate keeps its own handler.

This needs the app graph to expose viewErrorHandler, and that module still needs a look. One edge case is a screen that injects only after super.onCreate. It would overwrite the fallback, which is harmless. A test should pin two things: a non-injected activity's showError reaches the graph's handler, and an injected one keeps the handler it was given.